The update-prompt test in MainTest checks that declining an optional upgrade stores the remote version. It does not check that the same version stays quiet on the next launch. I want that covered, so that a future change cannot quietly bring back an upgrade prompt the user already refused.

Today the test shows the optional update dialog with the text "学习部落有新版本发布了哟！" and clicks NEGATIVE. It then asserts that PreferencesUtils holds "30" under "remoteVersion". That only proves the refusal is recorded, not that the app honours it. The next step in the test flips mustUpdateFlg to "1" and relaunches, which covers the forced path but skips the plain relaunch. The point of storing remoteVersion is probably to suppress the prompt for that version. Nothing pins this down.

I add a check right after the refusal. I take the current count from ShadowDialog.getShownDialogs(), build and set up a fresh MainActivity, call idle() so the version check finishes, and assert the count has not changed. Comparing counts avoids relying on which dialog is "latest", and it catches any extra dialog. Because the check sits before the mustUpdateFlg change, the later forced-update assertions keep working as before.